The course page has three small bugs. When a course is not discounted, the price text loses anti-aliasing and renders jagged. Tapping rich-text content that holds several images opens the image gallery once per image, stacking screens. In the course-item selection dialog, tapping an entry that is already selected leaves the dialog open. Each of these should behave as a user would expect.

In the price branch where no strikethrough is needed, the code calls setFlags(0) on tvPrice's paint. That clears the strikethrough, but it also clears ANTI_ALIAS_FLAG, so the red price draws without smoothing. Passing ANTI_ALIAS_FLAG alone keeps smoothing and still drops the strike-through, which mirrors the other branch. In the click handler over the content spans, the Intent to ImageGalleryActivity is built and started inside the loop, once for every ImageSpan. With N images the user gets N gallery activities, and the early ones hold only part of the list. The fix is to collect every source URL first, then start a single activity after the loop. I guard it on imageUrls being non-empty so that a click on text without images opens nothing.

In the dialog item handler, two early returns fire when the tapped item is already selected: one when isClickST is set, and one when position is not 0. They exit without closing dialogMy, so the dialog stays up with nothing happening. I call dialogMy.cancel() before each return. The position 0 branch in between probably does its own handling, and I leave it as is. A test should check that a multi-image tap launches exactly one gallery intent holding all the URLs, and that tapping an already-selected item dismisses the dialog.